In LIVAvatarConfig, the avatar setter stores an empty string or a zero/negative integer even though it keeps the old type. Afterwards avatar and type disagree, so code that reads the type then casts the avatar can fail. Such invalid values should be ignored entirely, leaving both avatar and type as they were.

Right now the setter picks a Type from the avatar's class. A non-empty String becomes PATH_OR_URL, a Bitmap becomes BITMAP, a Drawable becomes DRAWABLE, and a positive Integer becomes RESOURCE. Any other class throws IllegalArgumentException. For an empty string or an Integer at or below zero, the type is left alone, but execution still reaches the final assignment of this.avatar. So a config that held a Bitmap can end up with type BITMAP and an avatar of "". A fresh config can end up UNKNOWN with a 0 stored. Anything that switches on type and casts avatar would then break.

The simplest fix that keeps the setter's shape is to return early in those two branches, so the avatar is only stored together with a matching type. I considered resetting to UNKNOWN instead, but the existing comments already promise that the previous type survives, and keeping the avatar with it is the consistent reading. The early null handling at the top stays as is. Tests should cover these cases. Setting a Bitmap and then "" leaves both the Bitmap and BITMAP in place. Setting 0 or -1 after a valid resource keeps the RESOURCE pair. From a fresh instance, "" leaves the type UNKNOWN and the avatar unchanged.